On the renewal signing screen (ReNewSignActiivty), the "all doctors" row (tv_all_doctor) is shown but does nothing when tapped. The other rows on that screen, such as the health doctor and public health doctor rows, respond to taps. The team role picker has the same dead row. Tapping the all-doctors row should go to the activity's shared click handler, like its neighbours, so staff can act on it when renewing or signing a resident. Otherwise the screen offers a choice that cannot be used.

In the binding for ReNewSignActiivty, tvAllDoctor is only looked up with findRequiredViewAsType and assigned as a SuperTextView. No listener is set on it. The rows around it, like signSureStvPublicHealthDoctor and tvHealthDoctor, go through findRequiredView and castView, keep the view in a field, and get a DebouncingOnClickListener that forwards to target.onViewClicked. The all-doctors row simply never joined that pattern, so a tap on it goes nowhere.

I'll bind it the same way as its neighbours rather than set a listener by hand inside the activity. One debounced path into onViewClicked keeps all the click handling in one place and lets unbind clean up evenly. That means a new field, tvAllDoctorView, which holds the view. Unbind then has to clear its listener and null the field, next to tvHealthDoctorView. Without that, the listener keeps the target alive after unbind. The lookup message should also mention the method, so a missing view reports both the field and the handler. SampleChoseRoleActivity_ViewBinding gets the same fix, and its doc comment changes from six rows to seven.

The activity's onViewClicked probably has to handle R.id.tv_all_doctor, or the tap reaches the switch and does nothing; that still needs a look in the activity itself. A test should tap tv_all_doctor and check that the expected reaction happens. It should also check that unbind runs without error now that there is one more listener to clear.